The home screen no longer builds. The factory that creates the home dashboard view model calls that view model and several of its helpers with named arguments that do not match their real parameter names. For example, it passes `p13nRecommendationsUseCase` where the view model expects `p13NRecommendationsUseCaseImpl`. It also reads the navigation manager from `Di` in a form that probably no longer exists. On top of that, the view model now needs extra constructor inputs that the factory probably does not provide. The factory should compile and build the view model with the same dependencies it wires today, so the home screen works again.

The factory builds `HomeViewModel` entirely with named arguments. Several of those names have drifted from the real signatures. The view model's constructor declares `p13NRecommendationsUseCaseImpl`, but the factory passes `p13nRecommendationsUseCase`. The same kind of mismatch probably explains `geoFenceRepository`, `ucaAndSelectStoreUseCase` and `myKitchenUsecase` against what I expect are `geoRepo`, `UCAandStoreUseCase` and `myKitchenUseCaseImpl`. The nested constructors need the same check: `UCAandStoreUseCaseImpl` (`prebookRepository`), `MyKitchenUsecaseImpl` (`myKitchenRepository`) and `LocationBasedCommunicationUseCase` (`umaSystemPreference`). Inside the lazy navigation-manager block, `Di.getNavigationManager()` should probably be the property `Di.navigationManager`. I still need to confirm each name against its declaration.

I could instead rename the constructor parameters to match the factory. I won't, because those names are used inside the view model and possibly by other callers. Aligning the one factory is the smaller and less risky fix. The lazy block and its `isInitialized` guard stay untouched; only the final accessor changes.

The second cause is in `HomeViewModel` itself. `preloadedGamAdsLazy`, `isUniversalBeaconsEnableLazy` and `isAskAnythingAIEnabledLazy` currently have no defaults, and the factory call probably does not pass them. Giving them defaults built from the existing provider lambdas lets the factory stay unchanged, and tests can still inject their own values. To use `homeViewModelPreloadedGamAds` as a default it must become `internal` rather than `private`. It should also produce a `MutableList`, which probably matches how `preloadedGamAds` gets filled later, so the property and the lazy type change to match. The provider still returns a fresh empty list on each call, so two view models never share one list.

A test should check three things. The factory's `create` returns a `HomeViewModel` without needing Di for the navigation manager up front. `preloadedGamAds` starts empty and is a separate instance for each view model. The two boolean lazies default to whatever their providers return.